The dashboard's "Most Selling Items" list ranks dishes wrongly. An item that exists in several portions in the menu master gets a much larger sold quantity than it really has, so it can push out dishes that actually sold more. The ranking should reflect the real quantities billed, both when the category is built and when it is displayed on the dashboard.

Both the query that fills the "Most Selling Items" category and the adapter's cat_query join tbl_bill_details to cs_menumaster on ter_menuname=menu_name only, then sum ter_qty grouped by ter_menuname. If cs_menumaster holds one row per portion of a dish, every bill line matches each of those rows. Its quantity is then counted once per portion in the master, so a multi-portion dish like Veg Biryani is inflated and can rank above a single-portion item such as Samosa that sold more. The join is there to keep only items still in the menu master, so I want it to match exactly one master row per bill line. Adding ter_portion=portion_name does that if name plus portion is unique in the master, which I still need to check. I prefer it to a subquery or EXISTS because it keeps both queries in their current shape.

The two queries are copies and must change together, or the stored category and the displayed list will disagree. The grouping stays by ter_menuname, so the different portions of one dish still add up to a single total. One side effect: a bill line whose portion is no longer in the master now drops out of the ranking. A test should bill Veg Biryani in two portions plus Samosa with a higher total quantity. On the dashboard, Samosa must appear after the "Most Selling Items" heading and before Veg Biryani.